The renderer loop in the WorldOfDaleksModTest test casts each created renderer to a raw `EntityRenderer` before calling `m_5478_(null)`. The cast is redundant and uses a raw type, so it adds noise and probably draws an unchecked warning. Please tidy the loop so it relies on the types the provider already returns. The test should check exactly what it checks now.

The test walks every entity key in `ATTRIBUTES.attributes`. For each one it gets the provider from `RENDERERS.renderers`, calls `m_174009_` with a fresh `EntityRendererProvider.Context`, casts the result to raw `EntityRenderer`, and passes `m_5478_(null)` to `assertResource`. The cast is probably left over from a time when the map's value type did not expose a typed renderer. If the map is typed with the renderer provider interface, `m_174009_` already returns an `EntityRenderer` subtype. In that case the cast does nothing except force a raw type, and raw types weaken generic checking and likely cause warnings. I still need to confirm the declared value type of `RENDERERS.renderers` so the call chain compiles without the cast.

The fix is to remove the cast and call `m_5478_` directly on what `m_174009_` returns. After that, nothing in the file uses the `EntityRenderer` import, so I delete it too. `EntityRendererProvider` must stay because the test still builds a `Context`. An alternative would be to keep a typed, non-raw cast, but that would still be redundant. Behaviour does not change: the same five attribute keys are checked and the seven-renderer count assertion stays as it is. A compiling, passing test is enough to show the cleanup is correct. If the cast was actually needed for the types to line up, compilation will fail and make that clear.